The presenter error callbacks, including the two in ModifyPhonePresenterImpl, are typed against an unclearly named class `s`, so the error's fields cannot be read meaningfully. They should take Volley's `VolleyError` directly, so error handling is readable and consistent across the app.

In ModifyPhonePresenterImpl, both anonymous `ResultCallback` implementations override `onError(s error)` and hand the error straight to `view.handleError(error)`. The type `s` comes from the `com.a.a` package and its name says nothing. Elsewhere this forces code like `error.a.a != 400`, which should read as `error.networkResponse.statusCode`. Java has no type alias, so the only clean option is to refer to `com.android.volley.VolleyError` by its real name. That means changing the import and both override signatures here. The forwarding logic itself stays as it is.

An override only compiles if it matches `ResultCallback.onError`. So `ResultCallback` has to declare `VolleyError` too, and `handleError` on the modify-phone view has to accept it. That probably ripples through the other presenters and views, and each one still needs a look. A null error is still passed through unchanged. A test should check that each failing request delivers the same error instance to `view.handleError`.